When a device-status request or a device dialog request finishes after the user has left the screen, the app can crash. This happens because the failure/success toast needs a context the fragment no longer has. Responses that arrive late should still show their message and should never crash the app.

The Volley callbacks in DeviceListFragment's status request show a toast built with getActivity(). One call is in onErrorResponse and one in the success branch, where DataUtil.checkData(obj) is not 13. These callbacks run whenever the network answers. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. The related dialog fragments have the same problem, and there getString() also throws once the fragment is detached. Guarding with isAdded() would avoid the crash but would drop the message. I would rather still tell the user, so I'll use the application-wide context from VehicleApplication.getInstance(). It lives as long as the process, so a toast made with it does not leak an activity.

The dialogs also need their string resources resolved without the fragment. They can pass the resource id straight to Toast.makeText, or call getString on the application instance. Each file also needs the VehicleApplication import. A test should detach the fragment before the response arrives, then fire both the error and the non-13 paths and check that no exception is thrown.